Right now any logged-in user who posts to the set-topic-creators servlet can change which group may create topics in a forum. The forum page only offers this setting to administrators and forum moderators, but the servlet accepts the request from anyone. Only a Confluence administrator or a moderator of that forum should be able to change the group. Anyone else should get a 403 Forbidden response, and the stored group should stay as it was. This keeps forum settings under the control of the people who manage the forum.

Today the servlet reads `pageId` and `groupName` from the request and logs them. It then compares `groupName` with the localized default label from `i18nResolver_m`. If they match, it stores an empty topic-creators group; otherwise it stores `groupName` through `forumDataService_m`. At no point does it look at who sent the request. The permission exists only in the UI, and a direct request to the servlet skips it.

I want the same check I am adding to the set-moderators servlet. I take the current user from `AuthenticatedUserThreadLocal`. The request is allowed if `confluenceUtilities_m.isUserAdministrator(user, null)` is true or `isUserModerator(user, pageId)` is true. If neither holds, the servlet sets `SC_FORBIDDEN` and returns. The moderator test comes from `ForumUtilities`, which the servlet does not have yet, so I inject it through the constructor next to the other dependencies. An admin-only check would be too narrow, because moderators are meant to manage their own forum's settings.

The check goes right after the logging and before the default-label comparison, so a refused request stores nothing. I still need to confirm how both helpers handle an anonymous (null) user and a missing `pageId`. A missing `groupName` can still fail later on `groupName.equals`, the same as it does today. The test should post as a non-moderator such as alice and expect 403. It should then read the group back and find `confluence-administrators` unchanged. Finally, an admin post should still switch the group back to the default.